The goods favourites list crashes when the server reply carries no favourite list at all, instead of just stopping. A missing list should count as an empty page and end loading. The adapter also has to keep compiling against the renamed paging hooks of the shared loading adapter.

Today `isLastPage` in the favourites adapter calls `data.getFavorite_list().size()` directly. Its doc comment even says it assumes the list is non-null. `extractItems`, by contrast, null-checks the response. So a reply whose favourite list is null gets through conversion and then throws in the paging check. I'll guard the list and return true when it is null, the same result an empty list gives, so a missing page ends loading. Returning false there would instead ask for more pages from a reply that has none. `data` itself is still dereferenced. Whether the loader can ever pass a null response needs a look.

The overrides also have to become `convertData` and `parseHasMore`, which is probably what the base adapter now declares. The other adapters are moving to the same names, so `@Override` would otherwise stop compiling. I'll update the doc comment so it says the null list is treated as empty, probably matching `convertData`. A test should check three cases: a null favourite list gives true without throwing, an empty list gives true, and a non-empty list gives false.